The course-list tests need to choose an entry, such as "remove", from the overflow pop-up menu on a row. Some screens use the AndroidX pop-up menu and others the platform one. Today the shared screen helpers cannot select from either kind. Tests therefore cannot archive or remove a course through the real menu. I want one helper call that picks a menu entry by its id, whichever kind of pop-up is showing.

A pop-up menu does not live in the activity's view tree. It shows in its own window, so `findViewById` on the activity never reaches it. Robolectric's shadow support probably covers only the platform menu, not the AndroidX one, so I don't want to lean on it. Both kinds probably end up drawing a `ListView` whose adapter hands back `MenuItem`s. So I can search every window root that `WindowManagerGlobal` holds in `mViews`, which means reflecting on that hidden field. I walk the roots from last to first so the newest window is checked first. In each root I look for the first `ListView` and scan its adapter for a `MenuItem` with the wanted id. When I find it, I call `performItemClick` with that position and adapter id, which should fire the menu's own listener just as a tap would. The menu code may not like being passed no view, which needs a look.

If no window shows the entry, the helper throws an `AssertionError` that names the id, so the test fails clearly. The reflection ties the helper to internals that could change between SDK levels. The tests that call `pick` with `R.id.menu_remove_item` should confirm it works: after the pick, the course leaves the list.